The navigation layer is split across several source files in app.core, but it no longer builds as one unit. The public entry points such as showHomeRoute, showMainRoute and showSettingsRoute call helpers that live in other files but are private there, or that do not exist at all. Several route helpers also rely on APIs that are not available: an entryState wrapper on the back-stack entry, a LocalizedStrings holder, and Host* callback classes. The navigation code should compile again, with all its files forming one JVM facade class. Every destination should keep its current back, navigate and fallback-name behaviour.

This file holds the route composables for the QR contact, new chat, chat, search, optional tab, create group and group info destinations. Each one is a private top-level function. It reads its arguments through `yg.entryState.arguments()` and wires its callbacks through remembered `HostAction`, `HostCallback`, `HostCommand` and `HostBackAction` instances, each built with the controller and an integer selector. The chat route falls back to `LocalizedStrings.nameUnknownContact` when the contact store has no display name. The sibling files call into functions that are declared elsewhere: `showHomeRoute` and `showMainRoute` are being pointed at `chatRoute` and `groupInfoRoute`. A private top-level function is visible only in its own file, so those calls cannot resolve.

I want the split files to behave as one unit. Each file gets `@file:JvmName("AppNavigationKt")` and `@file:JvmMultifileClass`, so all of them compile into the same facade, as the sibling files are also doing. That annotation does not widen Kotlin visibility, so the routes here also need to lose `private`. `internal` would probably be enough if every caller stays in this module. The sibling files make their helpers, such as `backupRouteContent` and `groupSettingsLambda`, fully public, and I'll keep the same visibility so the facade is uniform.

The other fixes follow the APIs that actually exist. `NavBackStackEntry` exposes `arguments` as a nullable property, so I read `yg.arguments?.getString(...)` directly. `sanitizeText` still absorbs a null `conversationId` or `groupId`, and `highlightMessageId` stays nullable. The fallback contact name comes from the generated `Res.string.name_unknown_contact` accessor, in the same way the profile route moves to `Res.string.about_app_name`. I still need to confirm that the key exists in the string resources, or the accessor won't be generated. The callback wrappers switch to the classes that exist: `SettingsRouteAction`, `DmNavigator` and `NavActionTask`. I keep every integer selector unchanged (10, 12, 6, 22, 23, 17, 11, 5, 0 and 1).

The riskiest part is that these wrappers probably dispatch on the selector. A new class receiving the old number only helps if it maps that number to the same action. This matters most for the optional tab route. It used `HostBackAction(xh, 1)` and now uses `SettingsRouteAction(xh, 1)`, which is the same class the QR and search back buttons use with other numbers. I need to check each selector in the target class before trusting it. `HostRouteCallback`, `CallAction`, `PlatformCallback` and `ScopedHostAction` stay as they are, and I should confirm that those exist too.

Some behaviour has to stay the same. Every back and secondary action is still wrapped in `dropUnlessResumed`, so a tap during a transition is ignored and repeated taps cannot pop twice. The `dm~<a>~<b>` resolution, which picks the participant that is not the current user, is untouched. With no signed-in user, `safeId` is empty. `chatScreenContent` stays private because it is only called from this file. The `entryState` local now just aliases `yg`. That is harmless, though I could inline it. The sibling files need matching work, which they are getting: their visibility changes, entry points retargeted to `chatRoute`, `groupInfoRoute`, `securitySettingsRoute` and `deviceTransferReceiveContent`, and `routeArg` replaced by `sanitizeText`. Callers further afield may need a look as well.

A test should first pin down that the module compiles and that the facade exposes these routes. Beyond that, I'd navigate to the chat destination with a `dm~a~b` id while signed in as `a`. It should resolve to `b` and show the unknown-contact string when `b` is not in the store. I'd also check that a missing `groupId` or `conversationId` argument doesn't crash. Finally, each back callback (QR, search, new chat, create group, optional tab) should pop exactly once, even under rapid repeated taps, which catches any selector that now maps to the wrong action.